The bikes tab screen calls the tab bar, pager adapter and fragments through short opaque method names like d, z, c, e, q and A1. Nobody can tell from reading it what it builds, and it drifts from the sibling tab activities that are being moved to the readable framework names. This screen should read like the others: tabs added per key, pages titled and built from keys, with the same behaviour as today.

Today the activity adds one tab per entry in tabs with bar.d(bar.z()). It builds its FragmentPagerAdapter from z() and overrides c, e and q for count, title and item. It passes arguments to BikesFragment and UpgradeFragment with A1. Those names are unclear. They only keep working while whatever supplies them keeps them. The other tab activities (Friends, Plans, Routes) now override getCount, getPageTitle and getItem. CompetitorsActivity, UpgradeActivity and ServerRunListActivity use getSupportFragmentManager and setArguments. So this file has to follow, or its @Override methods stop matching the base adapter's methods and fail to compile.

I map each call onto its standard TabLayout, FragmentPagerAdapter and Fragment method. That is addTab(newTab()), getSupportFragmentManager(), getCount, getPageTitle, getItem and setArguments. I leave the logic alone: the key-by-order lookup through tabs.getKeyByOrder, the switch cases, the bundles from toBundle(), and the fill gravity. I keep toBundle() here even though some siblings call getBundle(). The bikes and upgrade arg objects probably still expose toBundle, but that needs a look. A test should check that the tab count equals tabs.size(), and that titles and fragments still line up by key, with and without the dashboard tab. It should also check that BikesFragment gets a bundle with selected-bike-id set and UpgradeFragment gets dismissal kind "none".